The generated GraphQL model classes implement framework hooks under the older names `getIdValue` and `init`. The model base classes and interfaces now use different names for these hooks, so this entity-fields model has to follow the current naming to compile and keep working.

This model overrides two framework hooks. One returns the entity's id as its identity value, and it does that by delegating to `getId()`. The other receives a `MutableFlatBuffer` and an int position and only forwards them to the superclass. Both carry `@Override`, so if the parent type renames its methods, this class stops compiling. The fix is to rename the overrides to `getPrimaryKey` and `initFromFlatBuffer` and keep their bodies as they are. That means `getPrimaryKey` still returns `getId()`, stays `@Nullable`, and the buffer hook still calls super with the same arguments. I am renaming rather than keeping the old names as bridge methods, because old names with `@Override` would fail once the parent no longer declares them.

Other generated models probably override the same hooks, and any caller that uses `getIdValue` or `init` directly also needs updating. A simple check is that the project compiles. Beyond that, a test should confirm that `getPrimaryKey` returns the same value as `getId`, including null when there is no id. It should also confirm that a model set up from a flat buffer still reads its fields correctly.